The stock item list adapter is hard to follow and out of step with the rest of the codebase. It reaches its row views through a one-letter holder field, calls an item lookup helper whose name no longer matches the shared item source, and uses colour fields whose names have been replaced in the shared styles. Other row binders already follow the new naming. The adapter should do the same, so the project builds consistently and the code reads plainly. What users see must not change: the labels, fallbacks, icons, visibility rules and found/not-found colouring all stay as they are.

The adapter today binds each inventory row from an entry and its record. It sets the item's code and name from the item label. When there is no item id, it uses the serial number and inventory card strings and falls back to strEmpty. It builds a places line from parent or location headers and shows the primary-code label through displayName. That method falls back from code to name and then to "*" plus the raw id value. The row icon follows the "nalezen" flag: "A" shows checked, warning or alien, "N" shows crossed, and anything else makes the icon INVISIBLE. Text colours depend on whether the row is processed. All view access goes through holder.b, item lookups go through ItemLookup, and colours come from styles.blackColor, accentColor and highlightColor.

What drives this work is naming in the code around the adapter. The shared item helper is now ItemSource, and its getItemLabel and getCachedItem methods keep the same call shape. The root binding on InitItemBinding is now exposed as rootBinding rather than b. Other binders, such as the realization row binder, now read styles.nightColor where they used blackColor and nightClosedColor where they used accentColor. This adapter has to follow suit, or it stops compiling against those classes and keeps the opaque names.

I am treating this as a rename, not a visual redesign. Each old reference maps one to one: blackColor becomes nightColor, accentColor becomes nightClosedColor, and highlightColor becomes alternateNightColor. I pair them the same way the other binders do, so unprocessed text looks the same in every list. The highlightColor pairing is the one I cannot cross-check against another binder, so I still need to look at the styles class and confirm it keeps the same values. I also considered a local alias for the holder's binding. The adapter already does that in two blocks, where it takes the binding into a local b. Renaming the field at every use keeps the change mechanical and easy to review, so I will not restructure the method. The local b variables stay, and only their initialiser changes.

The edge cases are the ones the existing logic already handles, and they must come through untouched. An unselected recycled row still resets both selectionBadge and detailRow to GONE. A label with empty code and name still yields "*" plus the id value. An item id with no targetId still counts as checked. The icon for an unknown found state stays INVISIBLE so it keeps its space. Colour and drawable are applied to labelView only when it is already VISIBLE. The container lookup keeps its fallback from the parent id to kus_umisteni inside the existing error path.

Beyond this file, anything else that touches InitItemBinding.b or ItemLookup needs the same update, and I should search for the old colour field names in the remaining adapters. I will also leave the import list matching what the adapter actually uses, with ItemSource replacing ItemLookup.

A test should pin the behaviour so the renames cannot hide a regression. It should check displayName for code-only, name-only and both-empty labels, expecting "*42" for value 42. It should cover badge and detail-row visibility for each combination of hideCounts and showTotals, and the icon resource for "A" with and without a differing location, for "N", and for an empty flag. It should also assert that processed and unprocessed rows get the expected colours from the styles object.